The player's value overlay (the percentage card, for example while changing volume or brightness) and the buffered-position overlay should appear and disappear through animated visibility rather than being switched on and off abruptly. When an overlay is not visible, its card must not be composed at all. Nothing in the controls test pins this down today, so a regression here would go unnoticed. The test should check that a visible overlay shows its whole-percentage text and a hidden one shows nothing.

Today `ValueOverlayContent` and `BufferedOverlayContent` are plain two-argument composable lambdas taking a composer and a changed mask. They skip when `(changed & 3) != 2` is false, and otherwise draw a dark rounded card through `ValueOverlayContent.label`. The value card shows `Math.round(value * 100)` followed by "%", and the buffered card shows "buffered / duration" using `formatTime`. To run them inside an animated-visibility container, each lambda has to be the container's content. That content receives the `AnimatedVisibilityScope` as an extra leading argument, so both classes become three-argument functions (`Function3Like`) and take a scope first.

Adding that parameter moves the bit layout of the changed mask. The skip test can no longer look at the low pair. It now reads `(changed & 0x11) != 16` and keeps bit 0 as the force flag. If I left the old mask in place, the lambdas would misread their stability and might skip when they should recompose. I keep the card drawing exactly as it is and change only the signature and the skip check. `PlayerValueOverlay` and the buffered overlay's caller also need to pass these lambdas to the animated container, driven by their visibility flag, and I should check any other callers of the two content classes.

The test should compose `PlayerValueOverlay(true, 0.4F, …)` and `PlayerValueOverlay(false, 0.7F, …)` next to the bottom controls. The collected texts should end with "40%" after the existing "1:01", "1:02:05", "Speed 1.5x", "Best fit", "Lock", "Copy URL". "70%" must not appear, which proves the hidden overlay composes no content. The 0.4 input also pins the rounding to a whole percentage.